The three colour ramp loops in the drawing code each step their channel value with two separate statements, adding 2 and then 1, when together they simply add 3. This is confusing to read. Each step should be a single clear increment of 3, with the rendered gradients unchanged.

In each of the red, green and blue ramp loops, the code sets the colour with G.setColor, draws a vertical line at x, advances x, and then bumps the channel variable (r, g or b) by 2 followed by a separate increment of 1. Those two statements together always add 3, so the split has no purpose and only makes a reader wonder whether something happens in between. Nothing sits between them, so folding them into one "+= 3" keeps each channel's values exactly the same at every step.

I'm leaving the loop conditions, the x resets, the line coordinates and the mixed colour sample with r2, g2, b2 as they are. Whatever final values r, g and b reach after the loops stay the same too. A check should confirm that each ramp still draws the same sequence of shades, stepping by 3 per column, so the bars look identical on screen.